Callbacks in the compose lambdas are cast to and stored as the app's own function interfaces (d7.c_2, d7.a_2) and not the standard Kotlin function types. Callers passing ordinary Kotlin lambdas can then fail with ClassCastException at runtime. Callbacks should be usable as plain Kotlin function types throughout.

In ComposeContentLambda's id 1 branch, the captured callback is cast to d7.c_2 and invoked with an N8.b_2 built from the String and the Q7.g_2 arguments. If the captured object is a standard one-argument Kotlin function and does not implement d7.c_2, that cast throws. The same pattern runs through the code that changes alongside this file. CallbackInvoker implements d7.a_2 and casts its receivers and arguments to d7.c_2 and d7.a_2. MultiLambda takes d7 types in its constructors, and PanelLambda takes one in its constructor and field. My fix is to cast to kotlin.jvm.functions.Function1 here and import it. I don't want a wrapper or adapter around the custom interfaces, because that keeps two callback types alive.

The invoked value and the returned unit stay the same, so behaviour only differs in which cast succeeds. Whatever code builds this lambda with id 1 probably needs to hand over a Function1 as well, and that still needs a look. A test should build the lambda with id 1 around a plain Kotlin one-argument lambda. It should then check that invoke delivers an N8.b_2 wrapping the given String and Q7.g_2, without any cast failure.